The chapter list adapter in the module3 exercise screens still imports R from the old com.brivalin.chen.drivertest3 package. It also points at a button-style layout and IDs. It should build against the app's com.brivalin.chen.dt resources and show each chapter's title and count in the chapter list row.

ChapterAdapter takes R from com.brivalin.chen.drivertest3. In getView it inflates R.layout.list_button and reads the title and count TextViews from R.id.button_text and R.id.button_hint. The app's resource class now lives in com.brivalin.chen.dt, so the old import probably no longer resolves. Other screens that show a chapter row, such as QuestionNumberAdapter, are moving to a chapter_list_item layout with chapter_title and chapter_num. I'll point this adapter at the same layout and IDs, so chapter rows share one row definition and don't keep a private button layout alive.

Only the first-inflate path changes. The recycled path still reads the ViewHolder from the tag, and the binding of titleView and countView stays the same, so row reuse is unaffected. I still need to check that chapter_list_item really declares chapter_title and chapter_num as TextViews, since the casts would fail otherwise. ChapterListActivity3 needs the same import switch. A test should inflate a row and confirm both fields are non-null and show the chapter name and its count.